The polling service lets several independent parts of the app (for example the hub server and the setup wizard) place named holds that keep the foreground keep-alive service running. Nothing currently checks how overlapping holds behave. If one caller releasing its hold stopped the keep-alive service while another still needed it, background work could be cut off without anyone noticing. I want a regression test showing that the keep-alive service starts while any hold is outstanding, is not stopped when only some holds are released, and stops once the last hold is released.

BatteryPollingService takes a context, an AlarmManager, a session registry, a listener registry, a boolean supplier and a lifecycle owner. It exposes hold and release keyed by a caller name, and it probably starts or stops OngoingAliveKeeperForegroundService depending on whether any holds remain. The existing tests in this class cover only the alarm side: a reschedule arms one alarm ten minutes out, and the alarm's poll reads batteries and re-arms. The hold and release path has no test, so a change that treated each release as a full stop, or counted holds wrongly, would go unnoticed.

The production code is not changing, so the work is a test. I build the service the same way the other tests do: the real application context and AlarmManager, the existing sessions() helper, a Fakes proxy for ListenerRegistry, a supplier returning false, and ProcessLifecycleOwner. Then I hold "hub server" and "wizard" and release "hub server". The start or stop may be posted to the main looper, so I idle it before checking. After that step, the shadow context's next started service should be the keeper class and there should be no stopped service. Checking only that the service started would miss an early stop.

Next I release "wizard", idle the looper again, and expect the next stopped service to be the keeper. I compare class names taken from the intents' components. This keeps the test independent of intent extras and actions, which I have not checked here. The edge case that matters is releasing one name while another is still held. A test that uses a single hold could not tell correct tracking apart from stopping on every release. I also update the class comment so it describes hold behaviour along with polling, and I add the assertNull import.